In VideoPlayerActivity, the player listener callbacks use meaningless parameter names such as arg2 and arg0. That makes it hard to tell what each value means when reading or extending the info and completion handling. The parameters should have descriptive names that say what they carry.

The anonymous IQHVCPlayer.OnInfoListener in VideoPlayerActivity takes three ints. The first two are already named player and what, but the third is called arg2. The OnCompletionListener's single int is called arg0. The info handler switches on what, for example hiding loading_ic on 2012. The completion handler stops textureView rendering when qhvcPlayer is non-null. Neither body seems to use the badly named parameters, so the names only hurt readability. They hide that the third info value is probably the extra detail for a given code, and that the completion int is the same player handle the info callback calls player.

I only rename them: arg2 becomes extra, matching the usual what/extra convention, and arg0 becomes player, consistent with onInfo. Renaming a parameter in an overriding method changes no behaviour and no signature. Other callbacks set up elsewhere in the file probably deserve the same look. A test adds little, since there is no runtime effect. Compiling and confirming nothing inside the bodies still refers to the old names is enough.